When a work order line in the issue pool is selected, the quality grade combo keeps the grade from the previously selected line if the new line has no requested grade, or one that matches nothing. Clearing the item form also leaves the old grade showing. Selecting a line or clearing the form should leave the quality grade blank unless the line actually requests one, so stock isn't issued at the wrong grade.

When a work order line is shown, the code loops over the items in cmbQualityGrade. It selects the index whose QualityGrade ID equals wol.getRequestedGrade().getID(), but only when the requested grade is non-null. If the grade is null or no item matches, nothing changes the selection, so the previous line's grade stays. The clearing routine resets txtSizeDefinition, txtReasonCode and dfEndDateRent but never touches the combo, so the same stale value survives a clear.

The simplest fix is to call setSelectedIndex(-1) on the combo before the loop, so the loop only has to set a match. I'll add the same call in the clear routine. I'd rather do this than add an else branch inside the loop, because a single reset before the loop covers both the null case and the no-match case. I still need to check whether a listener on the combo reacts to the -1 selection. A test should select a line with a grade, then one without, and confirm nothing is selected. It should also confirm that clearing the form blanks the grade.